Several screens (CategoryFragment, ArticlesAuthorsFragment, ArticlesTagsFragment, ArticlesCategoriesFragment and ArticleViewActivity) each track a public isPaused flag through onPause/onResume overrides. The flag looks like dead state. If nothing needs it, it should go, to cut clutter and misleading lifecycle code.

Each of these classes declares a public var isPaused, sets it to true in onPause and back to false in onResume, and otherwise only calls super. Within these classes the flag is only assigned. It carries no behaviour here, and it duplicates what the lifecycle already reports. Because it is public, another class could in principle read it, so before deleting it I need to search the project for any outside reference to isPaused on these fragments or on the activity. If nothing turns up, I remove the field and both overrides together in all five classes at once, so the pattern doesn't linger in some places.

I could instead replace the flag with a lifecycle state check. With no readers, though, that only keeps dead code alive. Removing the overrides leaves the default Fragment and AppCompatActivity behaviour in place. The result launchers and ad calls, such as showArticleAd, don't touch the flag. A compile of the whole project is the real check that no caller remains. Beyond that, existing navigation behaviour should simply stay the same.